The UI component library has renamed its boolean state properties to the `is`-prefixed form. The main ones are `isChecked`, `isEnabled`, `isShowIconChevron` and `isShowDivider`, and switch views now use `isToggledOn` and `onToggledListener`. Call sites across the app still use the old names, so they no longer compile against the library. Update the callers so the app builds again and keeps its current behaviour.

In this binder, the branch that fills ItemAddFeeCV.State writes `state.checked`. The branch that builds the rent card sets `showIconChevron` to false. The branch that configures the ButtonCV state writes `state2.enabled` from `isEnableBookingButton`. The component State classes now expose these as `isChecked`, `isShowIconChevron` and `isEnabled`, so the old property names here no longer resolve. I only rename the targets. The values assigned stay the same: `model.isChecked`, `false`, and the booking-enabled flag. The listeners wired next to them, including `RentSubmitClickListener(state, 1)`, stay untouched. I could add deprecated aliases under the old names in the component states instead, but that keeps two names for one field. Since the library rename is deliberate, fixing every caller is cleaner.

The same rename has to land in every other consumer. That includes the setter-style calls like `setChecked`, `setEnabled` and `setLinkTextMovementMethod`, which become property assignments. It also covers the switch binds, which move to `isToggledOn` and `onToggledListener`, and a few other renamed fields such as the link label and the button's enable flag. Compilation is the main check. A test would assert that the add-fee item reflects the model's checked state. It would also assert that the submit-rent button is disabled whenever the card state disallows booking, and that the rent card's chevron stays hidden.